The networking code across the activities uses inconsistent, cryptic local names for the same things, such as URLSTR, eq, request, st and hours, which makes the request code hard to read and compare. Names should be consistent and descriptive, with no change in behaviour.

In the register request, the endpoint sits in a final String called URLSTR and the StringRequest is called request. The method sets a DefaultRetryPolicy of 10000 ms with the library's default retry count and backoff multiplier, then queues it under "json_obj_req". The profile request, meanwhile, uses URLSTR and eq. I want both to read as url and req, and I am applying the same naming cleanup to the other activities. This is a rename only: the endpoint, the POST method, the retry policy and the queue tag stay as they are.

The lambda captures url, which is still effectively final, so that is fine. I need to check that no field or other local in RegisterActivity is already named url or req. I also need to find every reference to request between the constructor call and the queue call, including any in the anonymous subclass body, and rename those too. A test should confirm the request still posts to the same endpoint with the same timeout and tag.